Tapping a row in the list-with-arrow dialog can report the wrong item or position, and can crash, if the adapter changes or the holder is detached between the tap and its handling. The click should resolve against the holder's current binding position, and taps on holders without a valid position should be ignored.

Case 12 of the ClickDispatcher casts the target to ListWithArrowDialogAdapter.ItemViewHolder and reads `it.position`. That property is deprecated and ambiguous: it does not reliably reflect the position within the adapter that bound the holder. It can also be stale or invalid when a click arrives while an update is pending or after the holder has been removed. The code then casts `it.bindingAdapter` and hands the item at that position, plus the position itself, to a listener. A bad value there means the wrong item, or an out-of-range lookup.

I will use `bindingAdapterPosition`. It matches the `bindingAdapter` already in use, so the lookup stays consistent, even under a concatenating adapter. When it equals RecyclerView.NO_POSITION I return early, which needs the RecyclerView import. I am not using `absoluteAdapterPosition`, because the item lookup goes through the binding adapter, not the outer one. A test should cover two things. A click on a holder reporting NO_POSITION should not invoke the listener. A click after items are inserted above the row should deliver the shifted position and the matching item.